The shared game-object method names are being renamed across the codebase, and LootCard still overrides the old names for its animation-event, animation-complete and paint callbacks, so it no longer lines up with the methods it is meant to override. LootCard needs to follow the new names so its callbacks keep being called and loot cards still open, finish their reveal effects and render as they do today.

LootCard overrides three methods under the old names: animationEvent, which marks the card opened and swaps the openCards slot to the rarity attachment; animationComplete, which clears revealed when the finished track is one of the AdditiveVFX ids; and paint, which renders the skeleton, the collision and, when opened, the effect. Every one carries @Override, so once the supertype names change the class fails to compile rather than silently dropping behaviour. Without that annotation a stale name would just never be called and the card would never open. The other subclasses are moving to names like drawEntity and handleAnimationEvent. I rename LootCard's three methods to onAnimationEvent, onAnimationComplete and drawEntity, keep their bodies as they are, and fix the comment inside the rarity lookup that points to animationEvent.

I am not adding old-name wrappers that delegate to the new ones. That would keep two names for one hook while every other subclass moves to one. onAnimationEvent differs from the handleAnimationEvent used elsewhere, so it probably belongs to a separate listener contract, and I still need to check which supertype declares it. A test should fire an animation event and check that isOpened() turns true. It should complete an effect track and check that revealed clears. It should also check that drawEntity is the method the render loop calls.